In the user search results list, rows are recycled. When a user has an empty circle, post or fan count, the matching label keeps the text left over from whichever user last occupied that row, so wrong numbers appear. The "kol" badge check also crashes when a result has no userType or no circle count. Each row should show only its own user's data, and missing fields should not crash the list.

The bind method in SearchUserAdapter sets tvNum, tvNumDymic and tvNumFans only when getCircleCount(), getNoteCount() and getFansCount() are non-empty. Each label's text is its string resource plus the value. The comment above even says an empty value leaves the label untouched. Because this is a recycling adapter, an untouched TextView keeps its old text, and stale counts from another user leak into the row. The badge condition calls bean.getUserType().equals("kol") and bean.getCircleCount().equals("0"). Either call throws a NullPointerException if the field is null, and the search response may well leave those fields out.

The fix is to give every branch an explicit state. When a count is empty, I set the label to an empty string. I'm not hiding the view, because the layout probably relies on these TextViews keeping their space, and an empty string matches how the non-empty branch already works through setText. For the badge, I flip the comparisons to "kol".equals(bean.getUserType()) and !"0".equals(bean.getCircleCount()). That way null is handled without adding extra checks. A null circle count is not "0", so a kol user with a null count still shows the badge, which matches the literal rule "other than 0". The comment gets updated to say an empty value clears the label.

A test should bind a row to a user with counts, then rebind the same holder to a user with empty or null counts, and confirm all three labels are empty. It should also bind beans with a null userType and with a null circle count, and check that no exception is thrown and that tvState visibility follows the rule.